The order detail screen has three faults. An order whose deadline has already passed shows a negative countdown. An order with an invoice title but no invoice type says "不需要发票" when it should say an invoice is needed. The countdown keeps running after the screen is closed. Expired orders should show zero, the invoice text should match the order, and closing the screen should stop the timer.

getDateInterval computes (endTime - beginTime) / 1000 and splits it into days, hours and minutes. When endTime is earlier than beginTime, the parts come out negative or zero and the countdown shows nonsense. I clamp the difference at zero before dividing, so an expired order reads as all zeros. I don't check the sign of each part afterwards, because clamping once covers all of them. The invoice branch for an empty invoiceTypt always writes "不需要发票". I keep hiding the type layout, but the text now depends on invoiceTitle: empty still means "不需要发票", otherwise "需要发票".

The runnable is posted on the activity's Handler field and presumably reschedules itself. Nothing removes it when the activity goes away, so it keeps ticking on a dead screen and holds the activity. Overriding onDestroy to call handler.removeCallbacks(runnable) before super fixes that. Tests should cover a past-deadline order showing zero, an order with a title but no type showing "需要发票", and no further ticks after destroy.